When the screen that hosts the video player recomposes and passes new onPlayingChanged or onProgressChanged callbacks, or a different playerState, the running player ignores them. Pause and resume events and progress updates keep going to the first callbacks and the first state object. The UI can then show a stale playing flag, position, buffering status, error or track list, and any new handler never runs. Whatever the caller passes most recently should receive every event from the player that is already playing, and the player should not be rebuilt to make that happen.

VideoPlayer builds its Player.Listener once and starts its progress loop once. Both capture the callback and state parameters from the first composition. The listener calls onPlayingChanged and writes to playerState in onIsPlayingChanged, onPlaybackStateChanged, onPlayerError and onTracksChanged. The loop calls onProgressChanged and playerState?.updateProgress whenever the position moves by more than 500 ms or the duration changes. onEnded already has this problem solved: it goes through rememberUpdatedState, and the comment says that exists because the listener is created once. The other parameters never got the same treatment, so they stay stale after recomposition.

I'll follow the same pattern. I add rememberUpdatedState holders for onPlayingChanged, onProgressChanged and playerState, and change every place inside the listener and the loop to read through them. I could instead add these parameters as keys to the remember or effect. That would rebuild the listener or restart the loop whenever a caller passes a fresh lambda, which probably happens on every recomposition, and it would reset the loop's position tracking. The updated-state holders keep the single listener and the single loop running. Because playerState is nullable, the safe calls stay. The buffering filter in onIsPlayingChanged keeps returning early, so the callback and the state still see only events that pass it. I should also rewrite the comment so it covers the loop and the state, not only the listener.

A test should change the callbacks and the state while the player runs, then pause and resume. After that, only the new callbacks and the new state should receive the pause and the progress. The old state's isPlaying and currentPosition should stay where they were. The test has to step the compose clock and the main looper together.